The composable UI code types its zero-argument node factories and callbacks with a project-local callback type (Callback0 here, other names elsewhere). It should use the standard Kotlin function interfaces, so these bodies line up with the Kotlin-compiled APIs they call and stay consistent across files.

In BentoBoxBinder's body, the node factory from Alignments2.Companion.nodeFactory() is held in a local typed Callback0<Alignments2>. That factory is created before the applier check and startNode. The same pattern shows up across the UI package: onClick parameters, modifier lambdas cast to Callback1, and factories typed with local interfaces whose names are unclear, such as guQ. These are really Kotlin's Function0 and Function1. Keeping a separate alias here means the local type and what nodeFactory() returns can drift apart, and that leads to casts or mismatched signatures.

So in this file I declare the local as Function0<Alignments2> and import kotlin.jvm.functions.Function0. Nothing else in the body changes: the applier check, the startNode order and the materialize call stay where they are. The declaration of nodeFactory() probably has to return Function0 as well, and I still need to check that. It is also worth confirming that no remaining Callback0 references break once the other files move over. A compile of the module is the main test. A composition test that builds this column should confirm that node creation behaves as before.